The shared app-state class exposes its public fields under mixed snake_case names (original_path, edited_path, save_path, preview_size, popup_onclose, browse_preview), and some names hide what they hold. "width" and "height" are really upper bounds for scaling a loaded picture, and "file_name" is a template with %date% and %number% tokens, not an actual name. Callers and tests that read this state are harder to follow than they need to be. I want these fields named in ordinary Java camelCase, with names that say what each one holds. App behaviour and stored user settings must not change.

The class keeps the app's working state in public fields that other classes read and write directly. These are the three file paths, the processing flag, preview_size, the file-name template, quality, width and height, and the two settings toggles. getWorkingPath picks edited_path when it is set and otherwise falls back to original_path. buildFileName starts from file_name and replaces the %date% and %number% tokens. The cache writer passes width and height to loadScaledBitmap as the largest size a loaded picture may have. So those two fields are limits, not the size of the current picture. The naming problem is partly style, since snake_case sits in Java code, and partly meaning: "width" invites the wrong reading.

I'm doing a plain rename: originalPath, editedPath, savePath, previewSize, fileNamePattern, maxWidth, maxHeight, popupOnClose, browsePreview. I'm not wrapping the fields in getters and setters. Many classes assign to these fields directly, so adding accessors would widen the change into a redesign of the state holder. A rename keeps every method in this class doing exactly what it did. I also update the reloadPreview comment, which mentions preview_size, so it names the new field.

What matters most is everything outside this class. The settings save listener writes file_name, popup_onclose, browse_preview, width and height, so each of those uses has to move to the new name. Its preference keys must stay as they are ("sett_filename", "sett_popup_onclose", "sett_browse_preview"). If a key changed, settings users have already saved would quietly stop loading, so I rename the Java fields only. The cache writer reads originalPath and the size limits. The code that restores settings at startup and the loader that sets the paths probably touch these fields too, and I need to check them. The compiler will catch any place I miss, because these are field accesses and nothing looks them up by name at runtime.

A test should launch the app the way another app would hand it a picture. It should then check the state through the new names: originalPath equals the path handed in, and savePath lies under the app's files directory. For a 1600x1200 input with maxWidth and maxHeight left at 800, the file at editedPath should be 800x600, which confirms the limits still drive scaling. A second case should pass a path that doesn't exist and check that the "Error" dialog appears and its button ends the app. That guards the startup path that uses these fields.